The premium screen's view model has no observable state for the current promotion, so screens and Java callers cannot follow whether one is running. It should expose it, empty when there is no promotion or it has expired, under two names that share one state.

The premium view model already publishes its state as flows, each under two names that point to one instance: plansFlow and plans, purchaseFlow and purchase. Nothing holds the current promotion, though. I am adding a MutableStateFlow<Promotion?> that starts at null. The doc comment states that null means there is no promotion or it has expired. A second name refers to the same flow instance, so both names always agree. Both get @JvmField because Java code probably reads them as plain fields, the same way UserSettingsRepository now exposes its settings flows. I also import HuaweiPurchases as PaymentProviderHelper so the Huawei store helper can be reached from this file. HuaweiPurchases already calls PremiumViewModel2.getProductIds() for its product ids.

I declare the new flows above the init block. Its comment says it runs after the properties above, so the flows must already exist when it runs. I still need to check what sets the promotion and what clears it to null once it expires. A test should check three things: both names refer to the same instance, the initial value is null, and a value set through one name is seen through the other, including from Java through the field.